When an editions init token is present, each call to checkAppContentState adds another lasting subscription to initCompleted. Every later emission then reports every state ever passed in, stale ones included. Only the most recent state should be reported, and subscriptions should stop piling up over the library's lifetime.

Today, checkAppContentState subscribes to editionsInitToken?.initCompleted with a CheckAppContentStateHandler that holds the state it was given. It puts that subscription in libraryLifecycleDisposeBag. The bag lives as long as the library, so each call leaves a subscription behind. On each later initCompleted emission, every handler runs and reports its own state, old ones included. The result is repeated and out-of-date reports, and subscriptions that grow without limit. I can't just clear libraryLifecycleDisposeBag before subscribing, because other library-lifetime subscriptions probably live there. So I'm adding a dedicated appContentStateDisposeBag and clearing it before each new subscription. That way only the handler for the latest state stays active. The path without a token, which calls checkBooksFeedState directly, is unchanged.

I still need to check where the library is torn down. The new bag probably has to be cleared or disposed there along with the other bags, or the last subscription will outlive the library. A test should call checkAppContentState twice with different states while a token is set, trigger initCompleted, and assert that only the second state is reported, and only once.